The media-available predicate still reads the capture request message's content through the old `contentCase`/`content` field names. Those no longer match the message's oneof fields, now `payloadCase`/`payload`. It needs to read the current fields so audio and video segments still resolve their URI and availability is checked correctly.

Today `MediaAvailablePredicate` branches on `captureRequestMessage.contentCase`. For 109 it casts `content` to `AudioContent`, and for 108 to `VideoContent`. It then takes the source's uri, falling back to the default instance's uri when `sourceCase` is not 1, and parses it with `Uri.parse`. The message's oneof is now exposed as `payloadCase` and `payload`, so these reads no longer line up. `SegmentAddOperation`, `GraphicalSegmentOperation` and `PrimaryVideoMutation` need the same field-name switch, and probably other readers of the message too. I'm doing a plain field-name change and leaving the branching, the case numbers, the casts and the default-instance fallback as they are, so behaviour stays the same.

One thing still needs a look: this predicate treats 109 as audio, but `PrimaryVideoMutation`'s comment calls 109 image, and `SegmentAddOperation` uses 103 for audio. A test should cover several things: an audio-payload message and a video-payload message each yield their source uri, a non-URI source yields the default instance's uri, and a message with another payload case skips both branches.